When I preview a converted Word file, the preview screen tries to render it as a PDF, and the result is broken or blank. Word files should open in a viewer app on the device, the way the app already opens other converted files. This lets users actually see their documents instead of hitting a dead preview.

Today the preview dialog picks a view from the type and path. When the path contains "doc", it takes the same route as a PDF: it shows pdfView, sets its F0 field to a File for the path, and calls O(). The PDF view cannot parse a Word document, so that branch can never render anything useful. A Word viewer inside the dialog would be a large addition. The app already hands other converted files to external apps, so I'll do the same here. I'll build an ACTION_VIEW intent on this.uri. I'll get the MIME type from URLConnection.guessContentTypeFromName on the path, grant read URI permission, and wrap it in a chooser titled with R.string.open_file.

Some edge cases. guessContentTypeFromName may return null for some extensions, so the intent could carry no type and probably match fewer apps; that needs a check. The uri must be a content URI the receiver can read, probably from a FileProvider, which I still need to confirm. The dialog itself also stays open and blank behind the chooser, so I should decide whether to dismiss it. Note that the "doc" check is a substring test on the whole path, which I'm not changing. I also need to confirm that the open_file string exists. A test should check that a .doc or .docx path fires a chooser wrapping ACTION_VIEW with the read flag and the file's uri.